Several comments in the room screen name identifiers that do not exist in the code. The code calls showHall, getItemOptions and torchLit, but the comments say leaveRoom, filterOptions and matchesLit. Anyone reading these comments gets pointed at the wrong names. The comments should name the calls and flags the code actually uses, and behaviour should stay exactly as it is.

In RoomCanvas the code is right but three comments are wrong. The leave-door case says leaveRoom is called once clockSet is true and the monster no longer blocks, but that path calls showHall. The combine case credits the option list to filterOptions, while the statement under it calls midlet.getItemOptions. The torch-lighting branch says matchesLit records that the torch burns, but the flag the project reads for that is torchLit, the same one GameCanvas2 checks before building its InventoryScreen. The cause is probably renaming that never reached the comments.

I am correcting the comments rather than renaming the code to match them. The code names are used across several canvases, and renaming them would touch working logic for no benefit. The other canvases have stale names of their own and are being corrected in the same way. Only comments change, so there is no behaviour to test. A compile check and a search for the old names in comments are enough.